MultiStateEditText is meant to be a text field with a rounded border that tracks focus and enabled state. Today it inherits from an unrelated binding class, IssuerInfoBindingImpl, instead of an edit text. That breaks its behaviour as an input field and its use in layouts. It should be a proper editable text view again.

MultiStateEditText currently extends IssuerInfoBindingImpl, imported from a `widget` package. The name reads like a data-binding implementation, not a text input. The class comment says it is a text field whose border follows focus and enabled state, and the file already imports EditText and GradientDrawable for that. So the superclass is wrong. Whatever that binding class is, it probably does not supply EditText's focus handling, input behaviour or the usual View constructors with Context and AttributeSet. I plan to make the class extend AppCompatEditText. The plain EditText import is already present, but AppCompatEditText keeps AppCompat tinting and compatibility, which suits a themed widget.

The constructors need a look to confirm they call super with the signatures AppCompatEditText accepts. Any override that relied on the old parent's methods may also need adjusting. The unused EditText import can probably go. A test should inflate the view from a layout and check three things: it is an EditText, it accepts text, and its background drawable changes when focus and enabled state change.